The generated binding classes, BannerLayoutBinding2 among them, reach the public ViewDataBinding.inflate entry point from inside the library's own dispatch code. Internal inflation should go through a dedicated internal path, so the public inflate entry point can evolve separately without breaking these bindings.

In BannerLayoutBinding2's dispatch switch, case 34 inflates with a null root, attachToRoot false and the default component. The next case unboxes obj[2] as attachToRoot and passes the given root and component. Both call ViewDataBinding.inflate with a layout id computed from an arithmetic expression, and in the second case that expression includes SeedProvider.getSeed(). I want both calls routed through ViewDataBinding.inflateInternal with exactly the same arguments. The id expressions, the null/false handling and the Boolean unboxing should stay untouched, so behaviour is identical apart from the entry point.

The same rename has to happen in every sibling binding: DualItemBinding, AppBarBinding3, SearchBarBinding4, TaskImageBinding, IconPairBinding, ListBinding2, TaskItemBinding and WebPageBinding. The TaskItemBinding case passes a boxed Boolean attachToRoot, which still needs to match the new signature. ViewDataBinding itself probably needs an inflateInternal with the same parameter list, and that still needs a look. A test should check that both cases still return a binding for the same layout id and respect the root and attach flag.